The listener that handles taps in the upload-photo grid carries an unclear numbered name, while the name PhotoItemClickListener belongs to a handler that only reloads pages for the country list in the index screen. Listener names should match what they handle, so readers aren't misled.

Today UploadPhotoActivity registers PhotoItemClickListener2 on its photo grid adapter. Meanwhile PhotoItemClickListener holds an IndexFragment and passes the clicked position to IndexFragment.reloadPage, which is country-list behaviour despite the name. I am moving the photo-grid logic into PhotoItemClickListener and having it take the UploadPhotoActivity. An add-photo tile opens PictureSelectHelper; any other tile collects the imageUrl values from photoList and calls ScanImageActivity.start with position - 1. The activity then uses that class. Renaming in place seems cleaner than keeping a numbered variant beside a misnamed one.

The reload-page handler for the country list gets its own properly named class, and IndexFragment switches to it. I am also dropping the redundant binding and viewModel casts there while I am in that file. PhotoItemClickListener2 probably goes away, so I still need to check for other references. A test should confirm that tapping the add tile opens the picker, that tapping a photo opens the viewer at the expected index, and that country taps still reload the page.